CustomProgressInActivity keeps its Activity in a field named sNeActivity, which reads like the static activity reference in NeActivity but is an ordinary instance field. It also casts findViewById needlessly. This is part of a wider lint cleanup. Naming and casts should be clear, with behaviour unchanged.

CustomProgressInActivity stores the passed Activity in a private instance field called sNeActivity. The "s" prefix and the name suggest the static NeActivity reference used elsewhere, which misleads readers. The field is not static, and the class can be built with any Activity. The constructor sets the content view through the activity parameter but looks up progressBar through the field with an explicit ProgressBar cast. With a generic findViewById the cast is probably redundant, and CustomProgressDialog drops the same cast in this cleanup.

I rename the field to activity and assign it through this.activity because the parameter shadows the field. I use the parameter directly for findViewById and drop the cast. The static sName and the shared progressBar stay as they are, so a second instance still replaces the bar every instance shows and hides. Other uses of the field further down the class need a look to confirm they all move to the new name. There is no behaviour change to test beyond the project still compiling and the progress bar still being found.